When the export in VideoActivity has to wait for the player to stop, the one-shot listener is kept in a ThreadLocal holder. The holder does nothing useful, and its comment implies thread confinement that the player's callbacks do not promise. The waiting code should say plainly what it does, with the same behaviour.

Right now the STOPPED wait builds a `ThreadLocal<VideoPlayer.StateChangedListener>`, sets an anonymous listener into it, and reads it straight back to pass to `addStateChangedListener`. The comment says the holder is set and read on the same thread. That is true, but the holder adds nothing. The listener already removes itself through its own reference when it sees `VideoPlayerState.STOPPED`, so nothing ever reads the ThreadLocal again. The name also hints at thread confinement, while the player may report STOPPED from some other thread. A reader could think the ThreadLocal guards the self-removal, which it does not. I will register the anonymous listener directly and rewrite the comment to say it removes itself on whatever thread the player reports STOPPED from. A separate cleanup of duplicated cancel-and-wait code goes on in VideoClient.

The order must stay as it is: the listener is registered first, then `videoViewModel.stopAll()` runs, so the STOPPED transition cannot be missed. The case where the state is already STOPPED is untouched. A test should check that the export starts exactly once after the player reaches STOPPED. It should also check that a later state change does not fire the listener a second time.